Setting `localeHolder` on `@EnableI18n` currently has no effect: messages are still resolved with the default locale instead of the one the named holder returns. Applications that declare their own `LocaleHolder` should get error messages in that holder's locale.

Right now `I18nRegistar` reads the `localeHolder` attribute from the `@EnableI18n` annotation and stores the class in `localeHolderClazz`. It then registers `DefaultMessageSourceWrapper` as "tcbjMessageSourceWrapper" with a bare bean definition. So the class it just read is never used. The wrapper probably falls back to whatever locale holder it defaults to, and a user's `JapaneseHolder` never takes part.

The smallest fix is to set a `localeHolder` property on the wrapper's bean definition, with a fresh instance of the configured class. I'll make that instance with a small helper, `createLocalHoler`, rather than registering the holder as a separate Spring bean. The annotation names a class, not a bean, and the holder only needs a no-arg constructor. That constructor is also the edge case: the helper has to instantiate the class reflectively and fail with a clear error if it can't. Left out, the attribute defaults to `DefaultLocaleHolder`, which must still construct cleanly. I still need to check that `DefaultMessageSourceWrapper` exposes a `setLocaleHolder` setter so the property can be applied. A Spring Boot test with a Japanese holder should assert that `Thrower.throwAppException("bz.test.code")` yields the Japanese message text from the Japanese messages file.